The dependency component that implements ServiceInjector refers to its shared objects through opaque type names: k_2, d.x, com.google.a.f_2 and f.d_2.a_2. Nobody can tell from this file what the job manager, HTTP client, Gson instance or converter factory actually are. These names also do not match the library types that the rest of the app and its sibling components use. The component's fields and getters should be declared with the real library types: the birbit JobManager, OkHttpClient, Gson and Retrofit's Converter.Factory. That way the wiring is readable and agrees with AppComponent2 and DaggerAppComponent.

Right now DaggerAppComponent2 holds Provider fields for the graph, the REST client, Gson and the analytics binding, and their type arguments are opaque names. Its overridden getters, getGraph, getRestClient, getGson and getAnalytics, return those same opaque types. Several small nested classes each keep a reference to a component and forward to it through Preconditions.checkNotNull, and they repeat the same types. The surrounding code already uses real types for other bindings, such as Context, EventBus, NotificationPoster and AuthApi, so these four stand out. The names give no hint of what is injected.

The types these really are can be read from the companion code. AppComponent2 documents getJobManager as the job-configured manager built by AppModule, and says jobs extending BaseApiJob receive the component. It documents the HTTP client as the base client with the common headers, and Gson as the instance with custom Date serialization. Its converter factory wraps that Gson. So k_2 is the birbit JobManager, d.x is okhttp3.OkHttpClient, com.google.a.f_2 is com.google.gson.Gson, and f.d_2.a_2 is retrofit2.Converter.Factory. I am retyping DaggerAppComponent, AppComponentImpl and AppComponent2 the same way, so this component has to match them. Otherwise its overrides and the forwarding classes would no longer line up with what they wrap.

I will import JobManager, because its short name collides with nothing here. The other three stay fully qualified at each use, matching how the sibling components write them. I am deliberately keeping the member names, graphProvider, restClientProvider and analyticsProvider, along with the getter names. These are overrides of the ServiceInjector interface, and renaming them would spread the change into every caller. It is a little odd that getAnalytics returns a Converter.Factory. DaggerAppComponent's own comment says that binding is exposed under its own type and is not tied to AnalyticsTracker, so I leave that naming alone.

Beyond this file, ServiceInjector declares these return types and probably needs the same replacements. Any consumer that stores the returned objects in variables of the old types still needs a look too. I also want to confirm that no remaining reference to com.b.a.a.k_2, d.x, f.d_2.a_2 or com.google.a.f_2 survives anywhere else in the project. The runtime behaviour of the providers is unchanged, because only declared types move and the get() calls and null checks stay as they are.

A test should pin down that the component hands back these library types. Calling getGraph should yield a JobManager, getRestClient an OkHttpClient, getGson a Gson and getAnalytics a Converter.Factory. Each of the nested forwarding getters should still return the same instance that the wrapped component exposes.